The high-score screen and the game loop are hard to follow because of their names and literals. The player's name buffer is called `Name`, the score is `USERSCORE`, the FPS counters are `cc` and `c_time`, and a local is misspelt `lastFrameDurarion`. The settings record's `setLevel()` only reads the saved level, and its score field is the vague `lscores`. Draw anchors, the input delay, the table size, the name length and the cursor colour are bare numbers repeated across the file. I want clear, consistent names and shared constants, with behaviour left exactly as it is.

The display class keeps the player's high-score state in statics. `Name` is a char buffer, `USERSCORE` is an int, and both are used from several places: the `GS_HISCORES` tick, the state setup for the score and game-over screens, paint, and the key handlers. The FPS sampling in `run()` uses `cc` and `c_time`, and `cc` is bumped in the `GS_RUN` paint branch. None of these names says what the value is. The upper-case `USERSCORE` also reads like a constant, yet it is reassigned and even set to -1 after a save. I'll rename them to `nameChars`, `userScore`, `frameCount` and `fpsTime`, and fix the `lastFrameDurarion` typo in `run()`.

The worse name is in the settings record. `setLevel()` opens "ASLevels", reads the stored level, and fills `lscores` as a side effect. Its own doc comment already describes reading. The menu calls it to decide whether "continue" is available and to fill `gCurrLevel` and `tscores`, so the name misleads every reader. I'll call it `loadLevel()` and the field `savedScore`, and reword the doc comments that mention the old names, including the one on `saveLevel`. I'm renaming rather than splitting the read from the score side effect, because this pass is meant to be purely cosmetic. Changing when the record store is read would be a behaviour change.

Several literals in this file already have homes in `Globals`. `inputDelay` is 1250 and `cursorColor` is 0x000000, so those two swaps are exact. The name length constant exists but is misspelt `gNameLenght`, so I'll fix the spelling there. I'll then use it for the buffer declaration and for the truncation in the hiscore paint loop, which cuts names at 6 today. The loop bound of 9 becomes `Globals.MAX_USER`. The record already sizes `mUsersTable` and `mScoresTable` from `MAX_USER`, so the paint loop will follow the real array length. I still need to confirm that `MAX_USER` is 9 so the screen keeps showing the same rows. For the anchor literal 20 in `drawImage` calls, I'll use `Globals.GALIGN`, after checking that it exists and equals TOP|LEFT. In the map code, where one spot already carries a comment saying "Anchor 20 is TOP|LEFT", spelling out `Graphics.LEFT | Graphics.TOP` reads better than a project constant.

On edge cases: the constant swaps only preserve behaviour if each constant holds the same value as the literal it replaces, so I'll verify every one. The constructor and both reset sites still rebuild the buffer from a six-space literal, which has to stay the same length as `gNameLength`. Any other place that still references `gNameLenght` must be updated, or the build breaks. The loader in the other canvas class has a similar opaque counter, `position2`, which indexes lines within a section. I'll rename it to `lineIndex` while I'm tidying, again without changing control flow.

The renames reach the tests. `ScoresTest`, `PlayTest` and `MissionTest` call `setLevel()`, `ScoresTest` also reads `lscores`, and they need the new names. I also need to search the rest of the project for callers of the record method and field, since a missed one won't compile.

No new behaviour needs new tests. The existing ones pin it down. `ScoresTest` saves level 1 with score 40 and expects `loadLevel()` to return 0 and `savedScore` to be 40. It then saves level 3 with 50 and expects 3 and 50. The play and mission tests check the stored level after progression. If all of these pass unchanged apart from the names, the record round-trip and level flow are intact. A quick manual look at the hiscore entry screen would confirm that the cursor, the name truncation and the nine rows look as before.